The lookup methods in ComponentRegistry clutter every match with redundant casts on the entry fields: the Class cast before isAssignableFrom and the Encoder, Decoder and Transcoder casts on return values. They make the code noisy and hide the real types. Clean them up so lookups read plainly and the compiler checks the types, with no change in behaviour.

Right now findEncoder, findDecoder and the transcoder lookup each walk this.store, cast each element to its entry type, and then cast again on the entry's own fields. They do `((Class)entry.dataClass)` before calling isAssignableFrom, and they cast entry.encoder, entry.decoder and entry.transcoder to Encoder, Decoder and Transcoder before returning them. The fields probably already carry those types, or are about to through the related entry-class edits, so those casts add nothing. If they were ever wrong, the failure would show up at runtime instead of at compile time. I am dropping the field-level casts only. The `(List)this.store` and entry-type casts on iterator elements stay for now, because the store's declared type still needs a look before I touch them.

Behaviour should not change. First match in store order still wins, encoders and decoders still return null when nothing matches, and a missing transcoder still throws. I need to confirm that EncoderEntry, DecoderEntry and TranscoderEntry declare dataClass and the component fields with exactly those types, or this won't compile. Existing tests should keep pinning subtype matching through isAssignableFrom and the null and throw outcomes.